The conversation model has a field named `status`, documented as "版本" (version). It actually holds the number of messages in a conversation. The binder fills it from `msgnum` or `cnum`, and the message screens show it as "共N条". The detail form increments it when a reply is sent. The misleading name and comment make every reader guess, and someone could easily treat it as a state flag. The field should be renamed so its name says it is a message count, and its documentation should say which server keys it comes from. Behaviour must stay exactly as it is.

Today `ConversationBinder` reads `msgnum` into `paramListItem.status` for message types 0, 6 and 7, and reads `cnum` for types 2 through 5. For types 2, 3, 4 and 5 it then branches on `status > 1`. When that holds, the row shows the latest commenter's `fname_last`, `fuid_last` and `abscont_last` fields. Otherwise it shows the original poster's fields. So the field is plainly a count of messages in the thread. Its declaration in `PageData` still calls it "版本", and that label contradicts every use of the field.

Elsewhere the field is used only as a count. `MessageScreen` and `MessageListScreen` render "共" + status + "条" in summary group 2, both when building the list and when returning from a detail form. `MessageDetailForm.sendReply` bumps `conversation.status` by one for each reply sent. `MessageListScreen` also compares it with 1 in the type-3 unread check. None of these treat it as a version or a state code. The name is the only problem.

I could keep `status` and just fix its doc comment. But the comments I would still be reading say things like "before the status check", and a generic name invites future code to reuse the field for something else. Renaming it to `messageCount` makes every use site read correctly. Keeping a separate alias would only duplicate state, especially since the detail form mutates the field in place. I will document the new field as the conversation's message count taken from `msgnum` or `cnum`.

The rename has to reach every reference together, or the build breaks. In `PageData` that means the declaration and the reset to 0. In this binder it means the assignments and the `> 1` comparisons in each case, plus the comment explaining that the prefix is built before the count check. In `MessageDetailForm` it means the increment and its comment. In `MessageScreen` it means both hint strings. In `MessageListScreen` it means both summary texts, the `!= 1` check for type 3, and the comment about rewriting the total. I will search for any remaining `.status` on `PageData` objects, since the name is common and unrelated `status` fields probably exist elsewhere. Those must stay untouched.

No logic moves. The thresholds stay `> 1` in the binder and `!= 1` in the list screen. The default passed to `getIntByKey` stays 0. The unread `count` handling stays as it is. Case 5 still builds `source` from `fname` before `title` may be overwritten. Case 2 still builds the quoted app-html prefix before the count check. Case 3 still sets `ownerUid` from `fuid` before branching.

A test would check that, after binding, `messageCount` equals `msgnum` for type 0 and `cnum` for types 2 to 5. It would check that a count of 2 selects the `*_last` fields and a count of 1 selects the originals. It would also check that sending a reply raises the count by one, and that "共N条" on the list shows the updated value when returning from the detail form.